Several files import coroutine types under meaningless aliases: Deferred as qe1, and Mutex as za4, ActivationGate or ActivationLock. A reader cannot tell what a field like mutex or activeJob actually is without checking the imports. The code should use the real kotlinx.coroutines type names throughout, so it is readable and consistent.

In CountryCatalogLoader, mutex is built with za4() and activeJob is typed as qe1 of CountryCatalogLoadResult. Both names are only import aliases for Mutex and Deferred. GuardedRunner and MutexLockBlock have the same issue with ActivationGate and ActivationLock. The aliases give no meaning, and each file picks a different one for the same type. That hurts grepping and review. I will drop the "as" clauses and use Mutex and Deferred directly, both at declarations and constructor calls. Pointing every alias at one shared name would still hide the real type, so I am not doing that.

Behaviour does not change, because an alias resolves to the same class. The things to check are name clashes once the real names come back into scope. I also need to find any other places that use these alias names. The alias unnamed.SingboxPaths as GuardedRequest in GuardedRunner is a project type, not a coroutine one, so it is outside this cleanup. A clean compile is the real test; existing tests of the loader's locking and job reuse should pass unchanged.